Several names in SessionStore say something other than what they hold, which makes the class hard to read and review. The AmsEncoder field is called soundCache, but it holds the codec's own encoder. The constructor parameter is called login, but it is the base directory path. In purgeOldSessions, the elapsed age of a session directory is stored in systemTime, and the flag that records a successful removal is called createOk. Each of these should be renamed to match what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

SessionStore keeps the result of codec.getEncoder() in a field named soundCache. The comment next to it already says that this is the encoder created inside the codec. The constructor takes a String named login, but the javadoc calls it the base directory path, and it is assigned straight to rootPath. In purgeOldSessions, systemTime holds currentTime minus the directory's parsed timestamp, which is an age and not a system time. createOk becomes true only when FileUtils.deleteRecursively and sessionDir.delete() both succeed, so it means "removed", not "created". These misleading names are the whole problem. The logic itself is not the concern.

I'll rename them to encoder, root, age and removed, and update the @param tag to match. The purge flow must stay exactly as it is. The age comparison stays "age >= ONE_DAY", so a directory exactly one day old is still removed, as the comment's example says. Non-numeric entries are still skipped through the NumberFormatException continue. The first failed removal still returns result at once and leaves later directories untouched. I won't change any of these, even where the early return looks questionable, because that would be a separate change.

Renaming the private field means every use of soundCache elsewhere in this class has to be updated. It is private, so probably nothing outside the class refers to it. Still, I should search the project for soundCache in case reflection or a nested class touches it. The constructor parameter name is invisible to callers. Existing tests for purgeOldSessions should pass unchanged. Useful checks are that a directory aged exactly ONE_DAY is removed, that one just under it is kept, that a non-numeric entry is ignored, and that the return value on a failed delete stays the same.